Main-thread helpers are called through short, unclear utility class names such as `ag` and `al`, and these differ from file to file. The same helper should be referenced by its descriptive name, `ThreadUtils`, everywhere. Then readers can see what the calls do, and imports stay consistent across the codebase.

In GlideLoader the two non-dynamic SVGA paths post the whole Glide request to the main handler through `ag.getMainHandler()`. That is needed because into(view) must run on the main thread. The name `ag` says nothing about this. Other files reach the same kind of helpers through `ag` or `al`, using runOnUiThread and runOnUiThreadDelayed. A reader cannot tell these are the thread helpers, or whether the two names are even the same class. Pointing every call site at `ThreadUtils` makes the intent plain.

In this file I change only the import and the two `getMainHandler()` call sites. The listener path and the plain path keep their structure. The sibling files change the same way, and the change is not done until no import of `ag` or `al` is left. Other short names such as `i`, `ai`, `ae` and `p` stay untouched. A test is mostly a compile check. Beyond that, the SVGA loads should still attach on the main thread and the listener callbacks should still fire.